The settings test only checks that the focused course tile's top-left corner sits at non-negative screen coordinates. A focused view that grows past the right or bottom edge, counting its scale, would still pass. The photo grid test already does a full on-screen check, inline. Both tests should assert the same thing: the drawn, scaled view lies entirely within the screen.

In PhotoScreensTest, the grid-focus test focuses the first and last tiles of the top row. It reads each tile's location on screen and computes its drawn right and bottom edges from width and height times scaleX and scaleY. It then asserts, in a single condition, that the tile is scaled above 1 and lies inside the display metrics. In SettingsAndOrderTest, the CourseSelectedActivity check reads only the location and asserts both coordinates are at least 0. It ignores the view's size and scale, so overflow to the right or bottom goes unnoticed. Copying the bounds arithmetic there would duplicate it, so I'm moving it into a public static helper, drawnOnScreen, on PhotoScreensTest. The settings test already has a fragment-package import, so it can import the helper from there.

The helper takes the display metrics from the view's own resources, so it doesn't depend on the list. The scale-above-1 check is specific to the focused grid tiles, so it stays in the grid test as a separate assertion. That leaves the helper purely about bounds. I'm also making the failure message generic and keeping the coordinates in it. The settings test then asserts the whole scaled rectangle of course_tv_layout is on screen after focus settles, not just its origin.